The share screen's click handler registers its upload and validation subscriptions on the fragment's compositeDisposable through an unclear one-letter method, `d`. Registration should use the standard RxJava `add` call, matching the rest of the app, so the screen can readably clean up those subscriptions with its other work.

In ShareScreenClickHandler, two branches build a ConsumerSingleObserver from an onNext and an onError adapter (the error one is a CaseDispatchAdapter wrapping errorHandler). They subscribe it, then hand it to fragment.compositeDisposable.d. The name `d` says nothing about what it does. Since compositeDisposable is an RxJava CompositeDisposable, the plain meaning is `add`, which ties the observer to the fragment's other subscriptions. The same `.d(...)` call shows up across many view models, activities and handlers, and they all move to `add` together, so this file cannot lag behind.

I keep the order as it is. Subscribe first, then add, as the comment in the upload branch says. I don't reorder or inline, because the other call sites keep the same order. It's worth checking that every receiver really is a CompositeDisposable. A test should confirm that after each click branch runs, the observer is in the fragment's composite, and that disposing the composite disposes it.